In MeasurementService, the ad-services measurement request types are imported under unrelated aliases: TemplateItem, ActivityAction and ImageHistoryStatus. The same meaningless aliases are reused for other types across the codebase. That makes signatures such as deleteRegistrations, registerWebSource and registerWebTrigger misleading to read. The public method signatures should name the real types, DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, so the API reads honestly.

Right now MeasurementService imports DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from android.adservices.measurement with `as` aliases. deleteRegistrations takes a TemplateItem, registerWebSource takes an ActivityAction, and registerWebTrigger takes an ImageHistoryStatus. Behaviour is fine. Each method just forwards the request to measurementManager with a DirectExecutor and a ResumeCallback inside suspendCancellableCoroutine. The trouble is that the alias names collide in meaning with other files. Elsewhere TemplateItem stands for io.reactivex Disposable and ActivityAction for java.lang.Runnable. So a reader cannot tell what a parameter really is without checking the imports. I'll drop the aliases and use the plain class names in the imports and the three signatures.

I could keep aliases and just choose clearer ones. But none of these simple names clashes with anything else imported in this file, so plain imports are simplest. That matches what I'm doing in the sibling files. In AppCallbacks, for example, nested types become qualified references like MenuPresenter.Callback. Kotlin aliases are file-local, so nothing outside this file depends on them. Callers already pass the real types, which the old aliases merely renamed. The method bodies stay untouched. No behaviour changes, so compiling the project is the main check. I'll also grep that no stray alias use remains in this file.